The skills screen loads its data once, when the view model is created, and then never again. Users cannot pull to refresh, and the list does not fetch more entries when they scroll near the end. Both behaviours are wanted so the list can stay current and grow as the user scrolls.

Right now SkillsViewModel starts two loads when it is constructed. Each call to CoroutineLauncher.x launches a LoadCoroutine in the scope returned by v0_2.f(this), one with variant 1 and one with variant 2. After that the view model offers no way to start another load, so the UI has nothing to call on a pull gesture or when the list nears its end. LoadCoroutine already branches on an integer variant, so the cleanest step is to reuse it. I will add two public entry points, one launching variant 3 for refresh and one launching variant 4 for the next page. Both use the same scope and the same trailing argument of 3 that the constructor calls pass. That keeps cancellation tied to the view model's lifetime and avoids a separate coroutine class.

LoadCoroutine, or its invoke logic, needs to handle variants 3 and 4. That will probably mean resetting paging state on refresh and appending on load-more. The fragment also has to wire up the swipe gesture and the scroll-near-end trigger. Repeated calls are an edge case. A fast scroll can fire load-more several times, and a refresh can overlap a page fetch, so I still need to check whether the coroutine guards against duplicate in-flight loads. A test should pin that refresh replaces the list, that load-more appends the next page, and that both run in the view model scope.